The timer service misbehaves around weekends and background runs. A "next day" reschedule on Friday lands on Sunday and one on Saturday also lands on Sunday, when both should land on Monday. Saving the last stock-list time can fail when only the service is running. A scheduled stock update also leaves the service's state marked inactive. All three should behave correctly.

Right now, when `nextDay` is set, the service moves the calendar forward by `(7 - dayOfWeek) + 1` days for Friday and Saturday and by 1 day otherwise. With Sunday = 1 and Saturday = 7, Friday gives 2 and Saturday gives 1, so both end up on Sunday, which is not a trading day. Using `+ 2` makes Friday advance 3 days and Saturday 2, so both reach Monday. Sunday and every other weekday still advance 1 day. I'll fix the comment along with the formula. A test should check that Friday and Saturday map to Monday and that Sunday and Thursday map to the next day.

When a stock update is scheduled, the code sets `hasScheduledTask` but leaves `active` alone. It probably should also mark the service active so it matches the work now in flight; I still need to check how the rest of the class reads `active`. Separately, the block that writes `stockListTime` calls `PreferenceHelper.getInstance()` without initializing it. If the service runs in a process where no activity has called init, that probably breaks the save. Calling `PreferenceHelper.init(service)` just before the save covers that case. I should confirm that calling init again when it has already run does no harm.